Contact and share pickers need a way to show people who have no profile picture. Each person should appear as their initials on a circle of their profile colour. When a person has no first or last name, their email should stand in. When their colour is missing or unreadable, the app's brand colour should be used.

Attachment screens also need to decide how to open a file from its name alone. Today nothing turns a file name into an extension, or an extension into a document, image, video, audio or text category. Without that, chips look blank and files can't be routed to the right viewer.

This utility class already does upload work. It maps media types by extension, decodes at a bounded size, and builds bulk thumbnails through createImageThumbnailForBulk. It also keeps the IMAGE_TYPES and AUDIO_TYPES sets and reads video extensions from FileUtils.VideoTypes(). So it already owns the question "what kind of file is this". What it lacks is two things. One is a step from a raw file name to a clean extension. The other is a stable category code that callers can switch on. It also has no way to draw a person who has no picture. The new token-based contacts field and the shared-with list need exactly that for every chip.

For the avatar I draw onto a bitmap rather than inflating a ProfileTextView. The reason is that an ImageSpan-style token or a compound drawable wants a Drawable, not a View. I split the work into two methods. The core one takes a name, a colour string and a size in dp. It converts dp to pixels with the display density and clamps the result to at least 1 so that createBitmap never gets zero. It parses the colour with Color.parseColor. If parsing throws, for a null or malformed value, it falls back to R.color.splash_background_color. The method then fills a circle and draws the initials from StringUtils.getInitials. The text is white, sized at 0.4 of the diameter, and centred horizontally. Vertically it is centred by offsetting with ascent and descent, so the glyphs sit in the middle rather than on the baseline. The wrapper takes a UserData. It joins fName and lName, treating nulls as empty, and trims the result. If nothing is left it uses getEmailId. It always asks for 30 dp. It also accepts a large flag, but that flag does not change anything yet, and I will record that in its doc comment. I still need to check what getInitials returns for an empty string, since a user with no name and no email reaches it.

For files I add a small extension helper. It takes the text after the last dot and lower-cases it with Locale.ENGLISH, so "Plan.v2.pdf" gives "pdf". A null name or a name with no dot gives "". A trailing dot also gives "", because the substring after it is empty. The category method lower-cases again, so callers can pass raw extensions. It returns 101 for pdf, 102 for doc/docx, 103 for xls/xlsx/csv, 104 for ppt/pptx, 105 for images, 106 for video, 107 for audio, 113 for txt, and 0 otherwise. I check the document types before the shared sets so that an overlap cannot reroute them. I reuse the existing sets rather than duplicating lists.

This class now imports the app's R and the korelib UserData. That couples it to those modules, and the build setup probably needs a look to confirm the dependency direction is allowed. Callers elsewhere will switch on these codes, and those switches must match the numbers exactly.

Tests should pin down the following. The extension helper must handle null, a name with no dot, a trailing dot, multiple dots and upper-case names. Each category code must be returned for a representative extension, with 0 for unknown extensions. The drawable's pixel size must follow density. An invalid colour must fall back rather than throw. A UserData with null names must use the email.